When a user asks for a phone verification code on the login screen and the request fails, nothing happens. The user gets no feedback and cannot tell whether the code was sent. A failed request should show the server's message so the user knows why.

Today `getPhoneCode` in `LoginVM` calls `UserRepositoryImp.getInstance().getPhoneCode(phone)` and observes the result on the main thread with a `BaseObserver`. Both `onSuccess` and `onFail` are empty, so a failure from the backend, such as a rejected number or rate limiting, is silently dropped. The comment above the call even says failures are silent. The success path can stay empty, since the screen probably handles its own countdown or "sent" state. The failure path needs to tell the user something.

The simplest fix that matches this codebase is to show the response's `msg` with `JToast.show` inside `onFail`. I'll use `baseDataBaseResponse?.msg` because the response is nullable. I still need to check that `JToast.show` copes with a null message, since a network-level failure may hand over a null response. I'll update the comment to describe the new behavior. A test should check that a failing response with a message triggers one toast with that text, and that success still produces no toast.